The Bluetooth test print in the printer settings screen is fragile. If a paired device has no name, the lookup for the saved printer fails, so the correct printer is not found even when it is paired. If the connection was never fully opened, the cleanup path tries to close streams that were never created. The listener's handler also depends on which thread starts it. The test print should find the saved printer reliably and clean up quietly however far it got.

The print path runs on a new thread and calls Looper.prepare() at the start. The comment there says the reason is that beginListenForData builds a Handler on the current thread, and a Handler made on a thread with no Looper throws. When I look for the saved device in pairedDevices, I call device.getName().equals(BTdeviceName) directly. A paired device can report a null name. That throws, and the whole lookup lands in the 701 branch even if the correct printer comes later in the set. In the cleanup block I close mmOutputStream, mmInputStream and mmSocket one after another. Only a NullPointerException catch and a general Exception catch protect this, so if the output stream is null, the later closes never run. The comment above that block claims nulls are ignored, but they are not really handled.

My fix is to skip devices with a null name so that the loop moves on to the next one. I guard each close with its own null check. I build the listener Handler on Looper.getMainLooper(), so it no longer depends on the calling thread. It probably belongs on the UI thread anyway. I keep Looper.prepare(), though, and only trim its comment. I am not sure nothing else on that thread needs a Looper, and each test print runs on a fresh thread. Tests should cover a paired set with a null-named device ahead of the target, a cleanup run with only the socket open, and posting from a background-started listener.